The app's Glide module refers to base and parameter types by unclear short names (a_2, c_2) instead of Glide's public API. It should be written against Glide's documented types so it builds and is recognised as the app module, keeping the default registry.

Right now MyAppGlideModule extends a_2 from l1 and its registerComponents override takes a c_2 from com.bumptech.glide. I can't tell what those names are meant to be, but the signature matches Glide's AppGlideModule.registerComponents(Context, Glide, Registry). The fix is to import AppGlideModule and Glide and use them directly. I'd rather not alias or wrap the short names, because Glide's annotation processing probably expects a class that extends AppGlideModule. The body stays empty, so Glide's default registry is unchanged, which is what the class comment promises.

Other callers use the same unclear names and need converting in the same pass. That includes c_2.F and c_2.C, which become Glide.with; a_2.b, which becomes DiskCacheStrategy.NONE; n1.c_2, which becomes CustomTarget; and the RecyclerView and DialogFragment short names. A build check should confirm the module compiles and images still load.